The click listener that dispatches taps for the confirmation code field, the selectable grid, account list items, account item views and the pill menu refers to its null checks and callback types through short, unclear names (k_2, a_2, q_2) in separate packages. Anyone reading it has to guess that these are a parameter null check, a no-argument function type and a unit result. I want these references to use the usual Kotlin runtime names, consistently with the other files using the same helpers, so the dispatch logic reads plainly and click behaviour stays exactly as it is.

Today ViewClickListener switches on a kind value. Kind 0 focuses the confirmation code input and shows the soft keyboard. Kind 1 forwards the click to the grid adapter's onClickListener if it is set. Kind 2 calls update on the AccountListItem. Kind 3 calls onAccountClick. Every other kind is treated as the pill menu's clear action, which invokes onClearClicked only when it is non-null. Before each branch does its work it calls k_2.e(target, "this$0"). That reads as a not-null parameter check, but the name says nothing. The clear callback is typed a_2<q_2>, which I take to be a no-argument function returning unit, and again the names hide that.

I only want to swap these references for Intrinsics.checkNotNullParameter, Function0 and Unit, with imports to match. Adding my own null checks or wrapping the callback in a new interface would also make the code readable, but it would split the codebase. Other files such as GenericDialogView, BindingRefresher, DatePickedAction and DrugAdapter use the same k_2.e and k_2.d checks and the same function and unit types, and they are moving to the same standard names. The whole point is one consistent vocabulary. The invocation function0.b() keeps its short method name, so I still need to check that the Function0 type the code now resolves to actually exposes b.

The switch structure, the casts, the null guards around both optional callbacks and the default branch catching any kind outside 0 to 3 all stay as they are. A test should pin down that each kind from 0 to 3 reaches the right target method. It should also check that an unknown kind reaches the pill menu's clear callback, and that a null grid listener or a null onClearClicked makes the tap a silent no-op.